When the anchor on the top mic changes, anyone subscribing to popularity and times still gets the last value cached for the previous anchor, so the UI briefly shows the wrong anchor's popularity. New subscribers should only see values that belong to whoever is on the top mic right now.

Right now PopularityAndTimesReceiver filters incoming broadcasts by anchorUid against currentTopMicId and pushes a bare PopularityEntity into a BehaviorSubject. The filter only applies when a value arrives. A BehaviorSubject replays its last value to every new subscriber, and that value carries no anchor identity. So after the top mic switches, popularityAndTimes() hands out the old anchor's numbers until a broadcast for the new anchor comes in. Clearing the subject on a mic change would need a hook into mic-change events, and it is unclear this object has one. Instead I'll store the anchorUid alongside the entity and have popularityAndTimes() filter on it against currentTopMicId at read time, then map to the entity. Callers keep the same Observable<PopularityEntity> type.

One consequence is that a live subscriber also drops later emissions whose uid no longer matches. That is harmless because init already filters on the same check. A test should set the top mic to anchor A, emit a value, switch to anchor B, and subscribe. That subscriber should receive nothing until a value for B arrives, and then receive exactly that value.